The menu screen code is hard to follow because its names don't match what things are. The top-left button is called a "start" button, but it uses the same sprite frames and position as the back button on the settings screen, and the class comment repeats the mistake. The two position variables are named the wrong way round: the one called "Y" holds the horizontal position and the one called "X" holds the vertical stacking. Touch handling compares against a bare 0 instead of the named down action. The code should read correctly while the screen's behaviour stays exactly the same.

Today `MenuScreen` keeps a field named `startButton`, built from `MenuStartAction`. It is initialised with `Sprites.buttonSheet`, frames 14 and 15, at `LayoutConfig.buttonLeft` and `LayoutConfig.buttonTop`. `SettingsScreen` sets up its `backButton` with exactly those arguments, so on screen this is the back button. The "start" name and the class comment that says "a start button" mislead anyone reading the menu code. I'll rename the field and fix the comment. I'll leave the `MenuStartAction` class name alone here. Renaming it would touch the touch-view classes, which is a separate question, and it probably still deserves a look later.

The position variables are the more confusing part. The value named `menuY` is computed as `BaseScreen.left + BaseScreen.halfWidth * 3 / 2`, a horizontal quantity. It is passed as the first coordinate to `init` and to `TextLayer`, which is the x slot, matching the `px, py` order used in `OptionsMenu`. The value named `menuX` starts from `LayoutConfig.halfWidth - LayoutConfig.halfWidth / 10`. Between options it grows by `LayoutConfig.panelWidth`, just as `py` does in `OptionsMenu` where buttons are "stacked one panelWidth apart". So the names are simply swapped. I'll swap the names rather than the values or the argument order, so every call receives the same number in the same position as before.

The trap in that swap is letting a value move to a different argument. I need to check each of the three option blocks. Each label `TextLayer` must still get the horizontal value minus `LayoutConfig.gapMedium` first and the vertical value second. Each `init` call must still get horizontal then vertical. Both `panelWidth` increments must now apply to the renamed vertical variable. The blocks go option 0, then option 2, then option 1, with text ids 7, 9 and 8 and sprite frames 0/1, 2/3 and 4/5. That order and those pairings must stay as they are.

In `onTouch`, the screen dispatches to its buttons only when `e.getAction() == 0`. That is `MotionEvent.ACTION_DOWN`. I'll use the named constant so the intent shows, and the value compared is unchanged. The same bare `0` appears in `HelpScreen`, `ProgressScreen`, `LevelScreen` and `SettingsScreen`. I'll replace it there too so the screens read the same way.

Other files have the same kind of misleading names, and I'll fix them alongside. `HelpScreen`'s fields become `gameLoaded`, `introSheet`, `imageTracker` and `iconTracker`. `ProgressScreen`'s `progressBar` is actually a `MainMenu`. `SettingsScreen`'s `selectedOption` holds a scene number and gets a setter named to match. `OptionsMenu`'s left, right and action buttons are really music, sfx and language. Because `setSelectedOption` is renamed, its callers must be updated in the same change, and I'll search the project for them. The `update` and `draw` methods of `MenuScreen` only need the field rename.

Since nothing should behave differently, a test should pin the current behaviour. After `reset`, the back button and the three options should sit at the same coordinates as before, with labels offset left by `gapMedium`. Each option should be exactly one `panelWidth` below the previous one in the order 0, 2, 1. Touch events should reach the buttons only on a down action, and other actions should be ignored. If such a test passes both before and after the renames, the cleanup is safe.